In GameScene, the loop that turns bank attributes into menu items keeps its computed screen coordinates in locals named isoX2 and isoY2. The suffix is meaningless and hurts readability. The names should say plainly what they hold, with behaviour unchanged.

For each entry, the loop reads an anim value and two coordinates from bankAttributes, shifting each coordinate left by 16. It converts them with this.isoX and this.isoY and stores the results in isoX2 and isoY2. When snap is set, it rounds both down to a multiple of 1<<19 and adds 262144. It then passes them to menuScene.createItem(111, …, 0, -1). The "2" suffix probably dates from an old name clash. The methods are reached through this., so a local named isoX does not hide them. I'm renaming the locals to isoX and isoY, the same cleanup being done to the i1 and tagText names in Entity.

This is a rename only. The arithmetic, the snap rounding and the createItem arguments all stay as they are. I still need to check that no other variable called isoX or isoY is in scope in this method, or the rename won't compile. No new test is needed beyond confirming that placed items land where they did before, with and without snapping.